The view binding classes, starting with DualTextButtonBinding, implement an interface and call a lookup helper whose names, r4.a_2 and r4.b_2.a, say nothing about what they are. Readers cannot tell these are the standard view binding contract and child-view lookup. The bindings should use the standard AndroidX view binding types so they are recognisable and work with code expecting them.

Right now DualTextButtonBinding implements r4.a_2 and finds each child with r4.b_2.a(rootView, id). It looks up action_button, title_text and subtitle_text in that order. Before each lookup it sets missingId, so a null result reports the exact view that is absent. The names r4.a_2 and r4.b_2 are unclear. From how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those. I will write them fully qualified rather than add imports, to match the other binding classes getting the same change.

The behaviour to keep is the lookup order and the missingId bookkeeping. Only the implemented type and the helper call change. The casts, the null checks and the LinearLayout root requirement stay as they are. This assumes findChildViewById behaves like the old helper, and that still needs confirming. I also need to check that nothing else calls r4.a_2 or r4.b_2, and that the viewbinding dependency is on the classpath. A test should inflate a layout missing title_text and check that the failure names that id. It should also check that a complete layout binds all three views.